The find page binding does not line up with the rest of the project. It implements and constructs its click, refresh and load-more handlers from a `generated.listener` package. Its refresh fields and callback parameters use SmartRefresh types with unclear short names, such as `f.d_2`, `f.b` and `a.i`, instead of the library's public listener and layout types. The other list bindings are moving to one shared handler package and to the real SmartRefresh API, and this binding has to follow so the module compiles as one piece. Its behaviour must stay exactly the same. Refresh, load-more and every click should still reach `HomeFindHandler` with the same source ids.

`FindPageBinding2` implements the three listener interfaces nested in `ClickHandler`, `BanMicLoadHandler` and `BanMicRefreshHandler`. It takes them from `com.pelridor.erban.generated.listener`. In its constructor it builds ten click handlers with ids 3 to 12, where id 11 is the country handler. It also builds one `BanMicLoadHandler` with id 2 and one `BanMicRefreshHandler` with id 1. It stores the last two in fields typed `com.scwang.smartrefresh.layout.f.d_2` and `f.b`. The `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` overrides take a `com.scwang.smartrefresh.layout.a.i` argument. It is unclear what those short names correspond to. They are not the names the rest of the code uses for SmartRefresh.

The need comes from the sibling bindings. `BanMicListBinding2` and `RoomListBinding` are switching from `callback.listener` to `com.pelridor.erban.generated.callback`. `RoomListBinding2` is switching its imports from `generated.listener` to `generated.callback`. They all move to `listener.OnRefreshListener`, `OnLoadMoreListener` or `OnRefreshLoadMoreListener`, and `RoomListBinding2` already imports `api.RefreshLayout`. Once the handler classes live only in `generated.callback`, this file no longer resolves its supertypes or its constructor calls. The `@Override` annotations then fail against the listener interfaces, which now take `api.RefreshLayout`.

The fix is to change the references in place. The interface list and all twelve constructor calls point at `generated.callback`. `refreshCallback2` becomes an `OnRefreshListener` and `loadMoreCallback1` an `OnRefreshLoadMoreListener`. Both callback overrides take `api.RefreshLayout`. One alternative is to keep the unclear field types and add aliases or bridge classes under the old names. That would leave two vocabularies for the same library and hide which listener each field really is. Another is to widen the fields to `Object`. That would lose the type check when the fields are passed to the refresh layout's binding adapters. Naming the real public types is the option that matches the siblings.

The field names look swapped: `refreshCallback2` holds a `BanMicLoadHandler` and `loadMoreCallback1` holds a `BanMicRefreshHandler`. I keep these pairings and ids as they are, so that dispatch by `sourceId` does not move. That means each handler class must be assignable to its new field type. `BanMicListBinding2` types a `BanMicRefreshHandler` as `OnLoadMoreListener`, while this file types it as `OnRefreshLoadMoreListener`. So `BanMicRefreshHandler` probably needs to implement the combined interface, which in SmartRefresh probably extends both. I still need to check that in `generated.callback`, and check that `BanMicLoadHandler` implements `OnRefreshListener`.

Other places need a look as well. The handler classes and their nested `BanMicLoadListener` and `BanMicRefreshListener` interfaces must declare `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` with the `api.RefreshLayout` parameter. `RoomListBinding2` renames its `onRefresh` to `_internalCallbackOnRefresh`, which suggests that is the method name. Any binding adapter that receives these fields from `executeBindings` must accept the new listener types. Any remaining reference to `generated.listener` or `callback.listener` elsewhere in the module also has to go, or the build stays split.

A test should pin down dispatch, not just the build. Trigger a refresh on the find page's refresh layout and check that `HomeFindHandler` is reached through source id 2. Trigger a load-more and check it arrives with id 1. Click each bound view and confirm the ids stay distinct, with 11 still going to the country layout. It should also check that `invalidateAll` still runs after every listener is built, so the first bind attaches non-null callbacks.